The base activity class plays its slide transitions using raw integer resource IDs hard-coded into the calls. Those numbers only match one particular build of the resource table, so any change to resources can silently make the wrong animations play or break the transitions. The transitions on finish and on starting an activity from a fragment should point at the intended slide animations by name.

Right now `finish()` and both `startActivityFromFragment` overrides call `overridePendingTransition` with literal integers such as 2130771981 and 2130771982. Those look like generated anim IDs, but nothing ties them to real entries. As soon as resources get added, removed or reordered, aapt hands out new values, and these calls will point at other anims or at nothing. I'm replacing them with `R.anim` references: `activity_slide_in_from_left`/`activity_slide_out_to_right` on exit, and `activity_slide_in_from_right`/`activity_slide_out_from_left` on forward navigation. That means importing `com.example.tjtthepeople.R`.

Those anim XML files probably need to exist under res/anim with exactly those names, so I still need to look at the resource folder and create or rename them if they're missing. Otherwise the build fails, and that's better than wrong behavior at runtime. The other literals I'm fixing are in this class. Other activities or fragments may hold similar magic numbers and need checking too. I'm keeping the order of the calls as it is, since the exit transition has to come right after `super.finish()`. A simple instrumentation check can confirm the R.anim IDs resolve to anim resources.